Web service process bean engines are created per project, and CXF buses are keyed by address and port. The engines and buses should follow the process model version and the application instead, so the web service manager matches how the rest of the engine is now scoped.

Today IWebServiceProcessBeanEngineManager hands out an engine for a Project. It keys each CXF Bus by address plus port, and removeBus needs the same pair that addBus was given. The BPM engine side is moving from project-based contexts to process model version contexts. IWebServiceProcessBeanEngine now extends IEngine rather than ProjectService, so this manager has to follow. Looking an engine up by IProcessModelVersion fits that model. Keying buses by application name probably matches the scope at which the engine registers its endpoints. I keep the rule that removeBus must receive the same key addBus got, and I update the Javadoc to say so.

Every caller of getWebServiceProcessBeanEngine, addBus and removeBus still needs a look so they pass a pmv or an app name. The WebServiceProcessBeanEngineManager implementation has to change its map key too. A test should pin down that two PMVs yield distinct engines, and that addBus followed by removeBus with the same app name leaves no bus behind.